The repository method that downloads a file from a URL into a local file is called uploadImage, which is misleading. Callers have to carry comments explaining that it actually downloads. It should be named for what it does, so that app-update, device-upgrade and image downloads read correctly.

In UserRepository, uploadImage(path, compressed) just returns dataSource.downloadFromUrl(path, compressed). Nothing is uploaded or compressed. The callers use it to fetch files into the cache. In BaseViewModel that happens in two places, once through addSource and once through Transformations.map, and both report FileProgress. UserViewModel uses it the same way, and so does DeviceViewModel's downloadUpgrade, whose doc comment has to say that uploadImage is really the URL download. That comment is a clear sign the name is wrong.

I'm renaming the repository method to downloadFromUrl(url, file) so it matches the data-source call it forwards to, and updating every call site. I'm not keeping a deprecated alias: the method is only a pass-through and the callers are in app code I'm already changing, so an alias would only keep the confusing name around. Behaviour stays the same, since the arguments and returned LiveData are unchanged. I still need to search the project for any other uploadImage callers, and I'll drop the explanatory note from the DeviceViewModel comment. A compile plus the existing download flows should confirm this. No new test is needed beyond checking that progress still emits.